The tutorial screen converts a page's foreground colour string into a colour in two separate places: once for the buttons and once for the page indicator. Each place has its own copy of the rule that an empty value means white and anything else goes through Color.parseColor. The duplicated rule can drift apart, and the comment explaining it sits next to only one copy. The colour rule should live in one place, with unchanged behaviour.

In TutorialActivity, createButton and refreshIndicatorColor each turn a page's foreColor string into an int with the same ternary: Color.WHITE when the string is empty, otherwise Color.parseColor. The comment saying that anything non-empty must be accepted by parseColor, or IllegalArgumentException is thrown, sits only above the copy in createButton. If someone later changes the default, or adds trimming or a fallback for bad input, in one copy and not the other, the buttons and the indicator of the same page will disagree. I want one private helper that both methods call, with that comment moved onto it as its doc.

The helper needs no instance state, so I'll make it static, which also keeps it trivially testable. I'm deliberately not changing behaviour. An empty string still gives white. A malformed string still throws IllegalArgumentException. A null foreColor would still fail on isEmpty, as it does now. Whether getForeColor can ever return null probably deserves a look, but that is separate from consolidating the rule. Nothing outside this class should need to change. A test should pin down three cases: an empty string maps to Color.WHITE, a valid hex string maps to the same value as Color.parseColor, and an invalid string still raises IllegalArgumentException.